Our Robolectric tests have no way to send the app to the background the way the home button does. Because of that, we cannot check that a chat message arriving while the app is away raises a notification. Tests need a helper that backgrounds the running activities and the process, and can later bring them back to the foreground.

The test helpers keep a list, `running`, of the activity controllers a test has launched. `closeRunning` pauses, stops and destroys them in reverse order at teardown. Nothing moves them only to the stopped state. The app probably decides whether to notify by looking at the process lifecycle, not at individual activities. Under Robolectric no ProcessLifecycleOwner provider starts, so that lifecycle never sees activities stop. Pausing and stopping the controllers would therefore not be enough.

I'll add a helper that pauses and stops each running controller in reverse order. It also drives `ProcessLifecycleOwner.get().lifecycle` directly by casting it to `LifecycleRegistry`. The registry first has to reach STARTED, because it never left its initial state, and only then can it receive ON_STOP. The helper returns a closure that sends ON_START and restarts and resumes the controllers, so a test can come back before teardown and `closeRunning` still finds live activities. The notification test should pin down that a text sent while backgrounded appears as the content text of a posted notification.